Several toast calls in the messaging screens pass a bare 0 as the duration argument. A reader can't tell what duration is meant without looking up the framework value. The calls should state their short duration explicitly, with no change in behaviour for users.

In ChatSettingFragment, the delayed runnable that follows clearing the chat calls dismissWaitDialog and then ToastUtils.showToast with the clear_success string and a literal 0. ChatActivity's "no more messages" toast passes 0 the same way, and so does ConversationListManager's ToastUtils.show for the wrong-notice case. In Android, Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. The magic number hides that, and it would be easy to misread as "no duration" or some timeout.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each of the three files. Because the constant's value is 0, nothing changes at runtime. The getActivity() null check and the 600 ms delay stay as they are. I'm not adding a new ToastUtils overload, because that would ripple into every other caller. There's no real logic to test. It's enough that the project compiles and the toasts still appear briefly.